The Bluetooth flag checker classes have single-letter names such as JFlagChecker and ZFlagChecker. These names say nothing about what each one checks, so the DI wiring and the manage use-case bundle are hard to read. Give them names that describe their purpose.

Today ManageUseCaseBundle holds a `paymentsDependency` typed as `JFlagChecker`. ReceiptUseCaseModule provides that type, along with a `ZFlagChecker`, from a `BluetoothRepository`. The letters don't describe anything, and the provider function names (`provideBluetoothPrinterDataSource`, `provideBluetoothPrinterRepository`) don't line up with the types either. Dagger binds on the return type, as the comments in the module point out, so the type name has to carry the meaning. I'm renaming `JFlagChecker` to `PrinterFlagChecker` and `ZFlagChecker` to `BluetoothEnabledFlagChecker` rather than renaming the provider functions, because the function names play no part in resolution.

The type has to change everywhere it is referenced. That means the bundle's import and field, the `newManageUseCase` parameter in UseCaseFactory, the generated-style CashAdvanceUseCaseFactory with its providers, constructor, `create` and `newInstance`, and the module imports and providers. The module comments still mention the old names and probably need updating too. The property names such as `paymentsDependency` and `jFlagChecker` stay as they are for now. For a check, compiling the Dagger graph is enough: it should still resolve one binding per checker type with no duplicates or missing providers.